Four UI test classes (MyStudyFragmentTest, SearchResultsActivityTest, StudyMapActivityTest, KnowledgeBaseFragmentTest) each carry their own copy of the same private helper. It looks up a shown TextView by its exact text. The copies should give way to one shared helper so they cannot drift apart.

Each test class has a private recursive find(View, String). It returns the first visible TextView whose text equals the given string, searching depth-first through ViewGroup children. Any view that is not VISIBLE, along with its whole subtree, is skipped. The copies differ only in form: some nest the logic under a visibility check and some return early. They behave the same way, so this is plain duplication. AppRunner already holds shared test utilities such as texts and screenshot, so a public static find belongs there. I'll write it in the early-return style.

The test classes then need updating. MyStudyFragmentTest and SearchResultsActivityTest can static-import AppRunner.find and drop their copies. StudyMapActivityTest and KnowledgeBaseFragmentTest keep their own find(Activity, String) wrappers. Inside those classes, an unqualified find call would hit the name clash with their own method, so I'll qualify those calls as AppRunner.find. The existing tests that click found rows in popups and lists already exercise the helper. No new test is needed beyond checking they still pass.